The full-screen gift view still builds its avatar bitmap requests on the in-house wrapper types (ImageRequest, ImageRequestBuilder, applyOptions) while the rest of the live module is moving to Glide's own API. The avatar requests for type-1 effects should use Glide's standard request and future types and still preload 100x100 center-cropped bitmaps while the SVGA file downloads.

For effect type 1, the view now starts two bitmap requests, one for the user avatar and one for the anchor avatar. The anchor request is made only when anchor is non-null and otherwise set to null. Each request is cast to ImageRequestBuilder, goes through applyOptions(), and calls submit(100, 100) so it loads while the SVGA downloads. Other views in this migration swap the wrappers for Glide's real types: FutureTarget in the PK animation, RequestListener and Target in the room cover, CustomTarget in the reward dialog. In the reward dialog, applyOptions() becomes centerCrop(). The PK code already uses centerCrop() on 100x100 avatars, so I take applyOptions() here to be a center crop too, though I should confirm that.

I keep the structure as it is. The two local fields become FutureTarget, the cast becomes RequestBuilder, applyOptions() becomes centerCrop(), and submit(100, 100) stays. The null anchor branch stays the same. I leave the raw FutureTarget type and the cast alone rather than add generics, to keep the edit small. I still need to check the later code that reads these futures: calls to get() and the null check on anchorAvatarRequest must compile against FutureTarget. A test should show that both avatars are 100x100 center-cropped bitmaps inside the effect, and that a missing anchor does not crash the view.